The live-stream link-mic view model calls repository methods for rejecting and refusing link-mic requests under names that do not match what the repository declares, so the class probably fails to compile. The calls need to use the repository's actual method names so that denying and refusing link-mic requests keeps working.

In PushLiveLinkViewModel, denialLinkMic launches a coroutine and calls repo.denyLinkMic with page and the current mic's id (defaulting to 0). The other handler calls repo.disagreeLinkMic with page and linkMic.id. On success, the first sets connectMicStatus to 3 and clears currentMic. The second sets connectMicStatus to 2 and updates micPosition. The repository probably declares these methods as denialLinkMic and disAgreeLinkMic. That would explain the mismatch: the view model's own function is already called denialLinkMic, and the casing in disAgreeLinkMic is unusual but probably what is declared.

I'll change the two call sites to the repository's names. Renaming the repository methods instead would ripple to other callers, so I'd rather not. The arguments and success handling stay exactly the same. I should check that BaseRepository and its implementation really expose both names with the (page, id) signature, and that no other caller still uses the old names. A compile of the module is the main check. A test should confirm that each handler reaches the right repository method and still applies status 3 or 2 on success.